The upload progress code stores its computed percentage in a local called `downloadtemp`. The name suggests a download and a temporary value, but it actually holds an upload percentage. I want a name that says what the value is, so readers of the progress logic are not misled.

There are two upload paths. One reports progress through `pm.mUploadListener` and the other through `entity.uploadListener`. Each divides 100 times the bytes sent (`len`) by the total size and passes the result, cast to int, to `updateProgress`. The nearby comments already explain this as a percentage, with worked examples. The variable name `downloadtemp` contradicts both the comments and the upload context, and it gives no hint about the unit. I will rename the local in both places to a plain percentage name. I am choosing a rename over deeper restructuring because the arithmetic and the listener calls should stay exactly as they are.

Behaviour does not change. The first path still uses `100L` and may still exceed 100 when the size text is rounded down. The second path still relies on the `attach_size > 0` check. Whether `100 * len` in the second path is evaluated in long arithmetic depends on the declared types and still needs a look. No test is needed beyond confirming that both paths compile and report the same values as before. I will also check whether other files use the same misleading name.